Email validation rejects many ordinary addresses. Any address with a dot in the local part, like first.last, or a subdomain in the domain, like mail.example.org, is refused with the "enter a correct email" prompt. Users with such addresses cannot save their profile. These addresses should be accepted.

EMAIL_REGEX in Constants is currently a single word, then @, then a single word, then one of the listed suffixes. Because \w does not match a dot, a local part like first.last fails, and so does a domain like mail.example.org. The "|^$" alternative keeps an empty field acceptable. UpdatePersonalInfoActivity does not use the constant. It passes its own copy of the same literal to StringUtil.validateStrInRegex, so both places need the same fix or they will disagree. I am not changing that duplication now.

The smallest fix that keeps the suffix whitelist is to let each side take optional extra dot-separated word groups, (\.\w+)*. The dot inside the suffix list, as in com.cn, is still unescaped and the hyphen is still not allowed, so I am leaving those as they are. In AccountJobsTest, a subdomain address such as alice@mail.example.org should save without the error toast and be stored as typed.